In the tweet action menu, choosing the mute-word item opens a dialog pre-filled with the tweet's text. If Android recreates that dialog on its own, for example after the app process is killed and the activity is restored, the tweet is gone. The dialog then fails instead of showing the text. A restored mute-word dialog should still show the tweet it was opened for.

At present MuteWordDialog reads the static TweetActionDialog.targetStatus, which is set only in TweetActionDialog's onCreateDialog. When the framework restores MuteWordDialog by itself in a new process, that static is null, so calling getText() on it in onCreateDialog fails. The comment on targetStatus even says the dialog must only be shown after the parent has been created, and that cannot hold across a restore. The fix is for the dialog to carry the tweet itself. When TweetActionDialog builds the dialog in case 3, I put targetStatus into a Bundle under "status" with putSerializable and call setArguments. MuteWordDialog then reads the tweet from getArguments(). The framework saves and restores arguments, so no static is needed. Status is already passed around serialized under "status" elsewhere, so this is the same pattern. I also update the comment on targetStatus.

A test should open the dialog from a long press and save the activity state. Then it sets targetStatus to null, rebuilds a fresh MainActivity from the saved state, and checks that the restored dialog's edit box holds the tweet text. The sibling AddMuteWordDialog in TweetMenuDialog gets the same treatment.